When the privacy policy screen is closed or recreated while its loading dialog is still showing, the dialog is not cleaned up. A static reference also outlives the screen, holding onto the old screen and its views. Leaving the screen should always dismiss the dialog and keep no stale references behind.

Right now PrivacyPolicyActivity keeps loading_dialog and loading_dialog_message in static fields. The comment says this is only so DismissLoadingDialog can reach the dialog that ShowLoadingDialog created. A static Dialog holds its Context, so after the activity is destroyed the field still points at the dead activity's window. If the screen goes away mid-load, for example on back or rotation, the dialog is never dismissed, which probably ends in a leaked-window warning. Both methods live on the same instance, so an instance field already reaches the dialog. Static buys nothing and costs a leak, so I'm making both fields instance fields.

I'm also overriding onDestroy to call DismissLoadingDialog before super.onDestroy(). That method already checks for null and for isShowing, so it is safe whether the dialog was never created or was already dismissed. Other activities are getting similar lifecycle cleanup, but this file only needs these two edits. I should still check whether the web-view callbacks can call ShowLoadingDialog after destroy. A test should finish the activity while the dialog is showing and assert that the dialog is dismissed and no window leaks.